Other parts of the app cannot tell whether an actor's connection is currently open, and they cannot wait for it to open. The actor should expose its open/closed state and announce each time its connection has opened and finished initializing. That way dependents can act only once it is ready.

Today Actor.onConnected clears the disconnected flag and returns initialize(). Nothing outside the actor can ask whether the connection is live right now, and nothing is notified when it becomes usable. The existing disconnected field is not a clean substitute. Its meaning is tied to setDisconnected and probably other call sites, and it says nothing about whether initialization has finished. I'll add a volatile open flag that onConnected sets and an override of onDisconnected clears before delegating to super.

I'll also add a serialized PublishSubject, openings, that emits the actor after initialize() completes. A subscriber that sees an emission therefore knows the actor is both connected and initialized. Serialization matters because connect callbacks may arrive on different threads. There is a gap to note: open becomes true before initialization finishes. Late subscribers get no replay, so they should check open first. Tests should check that openings fires only on successful initialization, not on error, and that open flips on connect and on disconnect.